In right-to-left layouts the RTL-aware ViewPager misbehaves when it is driven by the keyboard or by accessibility services. Arrow and page keys, and TalkBack's scroll-forward or scroll-backward actions, jump to a mirrored page instead of the next or previous one. Also, after a new adapter is set, the previous wrapped adapter stays subscribed to its source adapter, so data changes keep reaching a stale wrapper and the object is leaked. Keyboard and accessibility navigation should move one page in the expected direction, and swapping adapters should leave nothing subscribed behind.

In reversed mode, `setAdapter` wraps the caller's adapter in a `ReversingAdapter`, and both `setCurrentItem` overloads map the caller's logical index through `reverse(item)` before passing it to `super`. That is right for app code, which thinks in logical positions. As I understand the support-library `ViewPager`, though, its own key handling (`executeKeyEvent`, through arrow scrolling and page left/right) and `performAccessibilityAction` compute a target from `mCurItem` on the internal, already-reversed axis. They then call the public `setCurrentItem`. Because that method is overridden, the internal index gets reversed a second time, and the pager lands on the mirror image of the intended page.

I could avoid the overridden methods by calling some private setter, but `ViewPager`'s internal calls go through the public virtual methods and I can't change that code. The least invasive fix is a re-entrancy flag, `mInternalScroll`. I set it around `super.executeKeyEvent` and `super.performAccessibilityAction`, and the `setCurrentItem` overrides skip reversal while it is set. I save the previous value and restore it in a `finally` so that nested calls or exceptions cannot leave the flag stuck. App code calling `setCurrentItem` from a listener fired during these paths would probably also skip reversal. I should check that, but it seems an acceptable narrow window. Other internal callers, such as touch fling, probably use the private path already. I should still confirm no other entry point calls `setCurrentItem` with internal indices.

The second problem is in `ReversingAdapter`'s constructor. It registers an anonymous `DataSetObserver` on the delegate and keeps no reference to it, so it can never be removed. Each `setAdapter` call in reversed mode leaves the old wrapper attached to its delegate. I'll store the observer in a field. Then `setAdapter` can look at `super.getAdapter()` and, if it is a `ReversingAdapter`, unregister that observer from the delegate before installing the new one. This also covers `setAdapter(null)` and re-setting the same delegate, where the old and new wrappers would otherwise both listen.

Tests should cover several cases in an RTL configuration. Dispatching a right or left arrow key should move exactly one page in the logical direction. `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` should also move one page. A direct `setCurrentItem` should still be reversed. After replacing or clearing the adapter, notifying the old delegate should not trigger `notifyDataSetChanged` on the discarded wrapper.